The device-login request class imports helpers from scattered, inconsistently named packages. Clock and DateFormats come from `j`, the device-model property reader comes from `app.system.SystemProps`, string helpers from `app.util2`, config from `m`, and it uses unclear okhttp type names. The rest of the codebase is standardising on shared packages. This class should follow suit so that the build stays consistent and login behaviour, including the reported device model string, is unchanged.

StbLogin builds the device model string in a fixed order. If a config property is present and VideoSdk is not the MP version, it uses device_model plus the brand. Otherwise it asks SystemProps.getPropname() for the product name. When that is empty it falls back to Build.MODEL, Build.PRODUCT and the release version. It also implements IRequest, whose onSuccess and http methods are typed with the unclear okhttp names b0_2 and w. The IRequest interface is being switched to ResponseBody and OkHttpClient, so StbLogin's overrides must match or it stops compiling. Likewise, Clock and DateFormats are moving to a shared `time` package, StringUtils to cn.drarito.mobile.tv.utils, ConfigReader to `config`, and the prop-name reader to app.system.DeviceModel. I think this is the same source HttpClientFactory now uses for its user agent.

I am only rewriting imports, signatures and the prop-name call, not logic, because the fallback chain for the model string must stay exactly as it is. I still need to check that DeviceModel.getPropname() returns an empty string, not something else, in the same cases as SystemProps. Otherwise the "_" + PRODUCT fallback would start showing up. http() stays deprecated and still returns null, and onSuccess stays empty. Other IRequest implementers probably need the same signature update. A test should pin the model string for the empty and non-empty prop-name cases.